The triangle strategy enum uses the odd constant names long_ and short_, while callers and neighbouring code expect plain names. Those names should become long and short so code reads naturally and stays consistent. The display strings and the index order must stay the same.

Right now TypeTriangleStrategy declares long_, short_ and both, with type strings "Long", "Short" and "Both". getIndexTriangleStrategy maps them to 0, 1 and 2 in declaration order. getLocalize falls back to each constant's type when no context is given. The trailing underscores are unclear and leak into callers. Deal.getStrategy, for example, returns TypeTriangleStrategy.long_ when strategy is null. Kotlin allows long and short as identifiers because they are not reserved words, so renaming to the plain names is direct. I don't need backticks, and I don't need a different name like isLong.

The type strings, the indexes and the resource lookups stay as they are. Only the identifiers and the doc comment change. Deal.getStrategy and its comment must move to long. Every other reference to long_ or short_ in the project also needs a look, including the lookup behind getTypeTriangleStrategy. Any name-based serialization or valueOf use should be checked too, because the constant names change. A test should pin down that long maps to 0 and short to 1, that getLocalize with a null context still returns "Long", "Short" and "Both", and that a null Deal strategy gives long.